In the mall category pager adapter, the naming misleads readers. The collection passed to the ViewPager holds pages, each a chunk of up to spanCount * 2 category items, but the field, the splitting helper and its local counters all call them "rows". The click lambda parameter is named "position1", which says nothing about what it holds. Anyone reading or changing the adapter has to work out that a "row" is really a page of two grid rows. Rename these so the names match what they hold. Paging, layout and click behaviour stay exactly as they are.

The adapter keeps a List of lists of HpCategoryBean.ContentBean that backs getCount and instantiateItem. setData clears it, splits the content into chunks, stores the font colour, then appends the chunks. The splitter divides the source into slices of spanCount * 2 items using ceiling division, and the last slice takes whatever is left. Each slice becomes one ViewPager page with its own grid RecyclerView. So every element of the field is a page, yet the field is called rows, the method splitIntoRows, and the count rowCount. Someone could easily think each element is a single grid row of spanCount items, which would be wrong by a factor of two.

The fix is a pure rename. The field becomes pages, the helper becomes splitIntoPages, and the local rowCount becomes pageCount. The local list inside the helper shadows the field name, so I rename it along with the field. Keeping that shadowing is harmless because the helper builds and returns a new list rather than touching the field. In instantiateItem, the lambda parameter position1 was probably named that only to avoid clashing with the outer position. I'll call it positionInPage, which matches the existing comment that clicks report the position within their page. I considered renaming the field to something like chunks, but pages lines up with getCount and PagerAdapter terms, so it reads most naturally.

Nothing about behaviour moves. The subList views into the source stay, so changes to the source list still show through in the pages, as the comment notes. Empty or null content still returns an empty list. The last partial page still runs to source.size(). clear() still empties the field under its new name. The fields are private and the helper is private, so no other class should depend on these names. The public methods setData, getCount and clear keep their signatures. A quick search for rows in the file is worth doing to make sure no reference is missed, such as in destroyItem or isViewFromObject. Those parts probably don't use it, but they need a look.

Edge cases don't change, but they are worth keeping in mind for a regression check. With a source size that is an exact multiple of spanCount * 2, the modulo is zero and no extra page is added. With 11 items and spanCount 5, there is one full page and a page of one. A null source returns zero pages.

A test only needs to pin down that the output is the same. Feed setData a bean with, for example, 11 items at spanCount 5 and assert that getCount is 2 and that the pages hold 10 and 1 items in order. Feed it an exact multiple and assert there is no trailing empty page. Feed it null or empty content and assert getCount is 0. Clicking an item on the second page should still report its index within that page.